The leave form's 30-day limit has no test at its exact boundary. A leave of exactly 30 days with no extra hours should be accepted and submitted with a duration of 30. Without a test, an off-by-one in the limit check could quietly reject valid requests.

The tests in ApplyJobsTest drive the apply forms through helpers such as openApplyHome, openForm, fillLeave and pickTime, and then check what gets sent. For ApplyLeaveActivity, the boundary where a leave is exactly 30 days is not pinned down. A leave that ends dayAfter(30) at the same 9:00 start time is the case most likely to break if the limit check uses a strict comparison in the wrong place, or if it counts leftover hours as extra time. I add a test rather than change the form, because the form is meant to accept this case already. If the test fails, that points to a real bug to fix separately.

The test fills a leave as LIU with reason "休养", sets the finish time to 30 days later at 9:00, and waits until tv_apply_days begins with "30天". That confirms the form computed a whole 30 days and did not block the input. It then submits through issTaskBtnSubmit, waits for the activity to finish, and asserts that the single sent apply has vacDate equal to "30". Using the existing waitFor and only helpers keeps the test in line with its neighbours. No other code needs to change.